Several tests launch screens on their own, with state made up by hand, instead of arriving at them the way a user does. The payment-result check in the order-list tests is one of these, and its button-label check cannot fail. I want every test to follow a path users actually take, and any check that proves nothing should go.

Right now paymentResultPageLeadsToTheOrders builds PayResultActivty directly, with no intent and no earlier payment. It then compares btnOne's label to "继续逛逛" or "重新支付". The test picks which label to expect by reading the activity's own isShow flag, so it only repeats whatever the screen decided. Next it clicks btnTwo and checks two things: that SeeOrderActivity starts, and that the page finishes. None of this starts from a real order or a real payment.

The code suggests two ways forward. I could rebuild the test so it arrives through a paid order, as the payment-entry tests elsewhere do. Or I could drop it. This class is about the order list, so I am dropping the test rather than building a payment flow inside it. If the result page needs coverage, it probably belongs with the payment-flow tests, and I still need to check whether they already reach it. The remaining order-status test stays as it is. After the removal, imports such as TextView, View and shadowOf may be left unused in this file, so I will check them.